The WeChat manager screen loads the bound account's avatar through a project-local image wrapper (ImageLoader, ImageOptions and its own CircleCrop) instead of the Glide library the app already uses. Other screens that show circular avatars and rounded covers are being moved to Glide too. The avatar should still appear circle-cropped once the binding data arrives, with no change in what the user sees.

Right now WxManagerActivity builds its options in its setup code with ImageOptions.withTransform(new CircleCrop()). When the resource with headImgUrl arrives, it calls ImageLoader.with(this).load(url).apply(options).into(viewAvator) and then makes the avatar, nickname and bind views visible. The wrapper's API is not the same from file to file. Here it is withTransform. The PK home screen uses p0 and single-letter methods like v, A, b, j and C0, and the study record screen uses bitmapTransform. That spread makes the call sites hard to read and easy to get wrong. The calls map closely onto Glide, so I am moving to Glide directly rather than trying to make the wrapper consistent.

In this file the field type becomes RequestOptions. The options become RequestOptions.bitmapTransform(new CircleCrop()), using Glide's CircleCrop, and the load becomes Glide.with(WxManagerActivity.this).load(...).apply(imageOptions).into(viewAvator). The call shape stays the same, so the visibility handling and the early return before the load do not change. There is no placeholder or error drawable here, and I am not adding one, so a missing URL leaves the view with no image. The other avatar screens and the column view holder need the same swap of imports and types. Anything else that still imports the unnamed wrapper probably needs a look too. A check should confirm the avatar still shows circle-cropped once the binding data loads.